In the glyph altar GUI window, the parameters of the background-render override and the key-press override have meaningless names (gx, gy, b, c). That makes the handlers hard to read. They should get descriptive names, matching the other altar and workbench GUI windows, with behaviour left exactly as it is.

func_230450_a_ currently takes (ms, partialTicks, gx, gy), and func_231046_a_ takes (key, b, c) and forwards b and c to super. The names say nothing about what the values are. The background method receives the cursor position, so I'm renaming gx and gy to mouseX and mouseY. The key handler receives GLFW key data, so b and c become scanCode and modifiers, and the call to super passes them under the new names in the same order. Renaming parameters doesn't change the override signatures or any behaviour. The escape check on 256, which closes the screen and returns true, stays as it is.

I'm doing only the rename, not reworking the handlers. The same clean-up is going into the ritual altar and ancient workbench windows, so all three should use identical names. I need to check whether the background method body refers to gx or gy anywhere, because any such use has to be renamed too or it won't compile. There's no new behaviour to pin down with a test. The only check needed is that the project builds and that escape still closes the screen.